The splash entry point still depends on an older set of core ad SDK packages: slot model, slot cache, context holder, preconditions, logger and open-SDK loader. The reward video, information and insert entry points have already moved to the consolidated model, util and adapter packages. Because those older packages are being retired, the splash class will stop building and will drift from its siblings. Splash should run on the same slot model, slot lookup, context source, logging and API-ad manager as the other entry points. Its behaviour must not change: slot selection, skid fallback, the API-ad bypass and the Ks path.

Today JYSplash reads its slot through AdCache.getSlot(placeId) when AdResponseCache has ads, and reports S70001 on the UI thread otherwise. loadSplashAd sends open-SDK slots straight to showByOpenSdk. Every other slot is dispatched on sktype, using skid, posid and the sdk key taken from getSet() and getKey(). On fallback, tryLoadAd adds the current skid to usedSkIds and asks AdCache.getSlot(sdk, usedSkIds) for the next candidate. The Ks path gets its context from AdContextHolder. The API path calls OpenSdkAdManager.showSplash2. Both paths log failures with Logger.logError.

The need comes from the other entry points. JYRewardVideo, JYInformation and JYInsert now import AdSlot2 and AdSlotParser from app.ad.sdk.core.model, Logger from app.ad.sdk.util, the application context from the jyopensdk utilities, and FallbackListener from the adapter package; JYRewardVideo also takes Preconditions from the jyopensdk utilities, and JYInformation and JYInsert take JyAdManager from the adapter package. Splash is the remaining class on the sdk.ad.core imports. Once those packages go away it will not compile. A second problem is that two slot models would sit side by side in one SDK.

I want to follow what the siblings do rather than keep a local shim. A shim could wrap the old AdCache or bridge getSet() to getConfig(), and it is tempting because the call sites are few. But the siblings already converged on one API, and a splash-only bridge would keep the retired packages alive. So the slot lookup becomes AdSlotParser.getAdSlot in both its one-argument and exclusion-list forms, getSet() becomes getConfig(), and isOpenSdk() becomes isApiAd(), which is the check JYInformation uses. The context comes from oMyApplication.aGetContext(); its name is unclear, but it is what the siblings use. The API path goes through JyAdManager.getInstance().showSplash with the same activity, slot, container and listeners. Logger.logError becomes Logger.error.

The subtle point is the sdk value. It currently comes from splashAd.getKey() and becomes the first argument to the fallback lookup. On the new model I will take it from getPlaceId(), which matches JYRewardVideo.fetchMatchingAd passing placeId to AdSlotParser.getAdSlot(placeId, usedSkids). The placeId is set on the initial slot right after lookup. However, tryLoadAd replaces splashAd with the fallback slot and does not visibly call setPlaceId on it. A second fallback therefore depends on the parser filling placeId itself. I still need to confirm that, and also confirm that getKey on the old model really held the place id and not some other key. The null guard in tryLoadAd should test getConfig() the same way it tested getSet(). The javadoc on usedSkIds must name the new lookup.

Other things to update in the same pass: the import block, including JyAdManager in place of OpenSdkAdManager. The two Logger calls in the Ks and API catch blocks stay log-only, with no listener callback. The JYOpenSDK.init call keeps its config built from AdSdkConfig and only changes its context source. I also need to check that AdActivityUtil and Preconditions in the new packages expose the methods this class calls, and that KsAdManager.initSdk accepts the appid from getConfig().

A test should cover four things. First, show with cached ads resolves a slot and sets its placeId, while an empty cache or an unknown placeId still yields S70001 on the UI thread. Second, an API-ad slot goes to JyAdManager.showSplash and skips the sktype switch. Third, repeated fallback passes the growing usedSkIds list and never returns an already-tried skid, including on a second fallback where placeId comes from the replaced slot. Fourth, a missing Ks SDK only logs.